Two problems in the map-creation screen. First, saving a captured map can leave the output file open if a write fails partway. The file should always be closed, even when a write error occurs. Second, the frame-to-grayscale conversion uses the wrong colour order for the camera's RGBA frames, so obstacle detection may work from a wrongly weighted gray image. It should convert correctly.

When the capture is saved, CrearMapa opens a FileOutputStream on FICHERO without appending and writes each cell of mapa as a one-byte "0" or "1", then calls close() at the end. If write throws an IOException, control jumps to the catch and close() never runs, which leaks the descriptor and can leave the file half-flushed. I'll wrap the stream in try-with-resources so it closes on every path. The existing catches for FileNotFoundException and IOException stay as they are, and the byte format VistaJuego reads back does not change. A finally block would also work, but it is noisier and needs a null check.

In onCameraFrame, inputFrame.rgba() returns a four-channel RGBA Mat, yet cvtColor is called with COLOR_BGR2GRAY. That code expects the channels in BGR order. The right conversion code is COLOR_RGBA2GRAY. The blur and adaptive threshold that follow are unaffected. A test could check that a stream failure still closes the file and that the saved file keeps its length and contents.